When a user starts a voice call from a chat and the peer's profile cannot be fetched (the server answers service/user/target with an error such as "无此用户"), the call screen should not stay open with nothing to show. It should close on its own. A regression test should cover this.

Today the voice flow in a chat runs like this. The user opens the voice sheet and taps tv_buy, and a call screen activity starts. That screen probably fetches the peer through service/user/target. The existing tests cover the success path and the rule that a call needs five minutes and enough diamonds. Nothing covers the case where that lookup fails. If the screen ignores a failed lookup, it probably sits there half-initialised, with no peer to call. The call activity's failure callback still needs a look to make sure it finishes the activity rather than only showing a toast.

The test should use what CallTest already has. It opens chat "200", takes the voice sheet, and sets the server to answer service/user/target with {"code":-1,"msg":"无此用户"} before the click. It then opens the next started activity and waits until isFinishing is true. Waiting avoids timing problems, because the lookup is asynchronous. The check should be that the screen closes, not that some toast text appears.